The filter screen no longer builds against the reworked filter API. The change and result callbacks it passes into the host adapter now belong to a different API type. The static launcher exposes the host adapter under a different accessor name. The listener callback the activity overrides for item selection has also been renamed. Until the screen catches up, the module cannot compile. The screen should work with the current API and behave exactly as before for subscribing, cancelling, saving, editing, counting results and handling item selection.

Today the activity imports ChangeCallback and ResultCallback as nested types of FilterService. It reaches the host integration through FilterLauncher.getAdapter() in cancelSubscribe, subscribe, saveSubscription, updateSubscription and the result-count query. It overrides onFilterItemChanged(title, keyWords) from the listener interface it implements. None of this matches the launcher any more. The launcher's field, init parameter and getter are now typed as com.calbedor.ucfilter.api.FilterLauncher. The getter is getFilterAdapter(), and it lazily falls back to EmptyFilterLauncher. So the callback interfaces have to come from that API type, and the accessor has to be getFilterAdapter().

The rename of onFilterItemChanged to onItemSelect follows the listener interface the activity implements. I still need to check that interface to confirm its method is now onItemSelect(String, String). The @Override annotation makes any mismatch a compile error, so keeping the old name is not an option. The body stays as it is: an empty title is ignored, and empty keywords keep the previous ones while the summary and query still refresh.

There are now two types named FilterLauncher: the API interface and the static launcher class. I import only the nested ChangeCallback and ResultCallback from the API interface, not the interface itself. The bare name FilterLauncher in this activity therefore still has to resolve to the static launcher. I need to check which import or package makes that so. I considered keeping a getAdapter() alias on the launcher so this file could stay untouched. That would leave two names for the same accessor while other callers, such as FilterTracker according to the launcher's comment, use getFilterAdapter(). Fully qualifying every call would also work but would be noisy. Updating the call sites is cleaner. The adapter methods called here keep their names: openBrandSelector, refreshFilter, openResultPage, openFilterSelector and openSeriesSelector. Their argument lists stay the same too. I am only changing how the adapter is obtained and which types the anonymous callbacks implement.

One edge case changes slightly. Because getFilterAdapter() substitutes EmptyFilterLauncher when init was never called, these paths will not fail on a null adapter. Whether the empty implementation ever invokes onResult or onChanged still needs a look. If it does not, the find button would keep its "正在筛选中..." text and subscription state would not update. That is existing fallback behaviour, not something to alter here. The other files moving in step need no work in this activity, but I should make sure nothing else in it still calls the older accessors. Those files switch the city and brand lookups to the store and data source, add getId and getName on the brand, series and spec beans, and rename startFilterFromFragment.

A test should first pin down that the module compiles. Beyond that, it should fake the adapter through init and check several paths. ResultCallback results should reach handleSubscription for subscribe and save, and finishWithResult for update. The ChangeCallback counts should land in builder.setLocalCarCount. onItemSelect should ignore an empty title and keep the prior keywords when the new ones are empty. A run without init should confirm the screen does not crash.